The background screen's call that sets the status bar colour passes a bare 0, so it is unclear from reading it that the status bar is meant to be see-through over the full-screen content. The call should state the transparent intent clearly, with no change in behaviour.

In initActivity, BackgroundActivity calls toggleFullScreen() and then setStatusBarColor(0) before it adds a BackgroundFragment to R.id.container. That 0 is a packed ARGB int with alpha zero, so the status bar already comes out fully transparent. A reader, though, has to know the colour encoding to tell that 0 means "transparent" and not "black" or "no colour set". I want the call to name its intent. android.graphics.Color.TRANSPARENT is the platform constant for that value, and it says exactly what is meant.

I considered a local constant or a colour resource. Either would add indirection for no gain, because the framework constant already exists and needs only an import. Since Color.TRANSPARENT equals 0, nothing at runtime changes, and the rest of initActivity stays as it is, including the early return when a fragment is already attached. No test is needed beyond checking that the screen still draws edge to edge under a transparent status bar.